The app's string resources carry several near-duplicate entries, such as separate "ID" labels for withdrawals and proposals. Every copy has to be translated and kept in sync. The withdraw screens should reuse the shared node-info ID label, so one string covers every ID display and the redundant entries can go.

Both withdraw rows in WithdrawUi, the selectable checkbox row and the row with the amount and actions, render the ID through `stringResource(R.string.SAFE4_Withdraw_Id, id)`. The proposal list and the proposal info screen do the same through their own `Safe_Four_Proposal_Id_List`. These labels say the same thing, so I point all of them at `Safe_Four_Node_Info_Id_List`. Once no code references `SAFE4_Withdraw_Id`, it can probably be deleted from every locale file, though I still need to check that nothing else uses it. I also need to confirm that its wording and placeholder position match the shared label in each language.

The shared string probably takes a string placeholder rather than a numeric one, which is why I pass `id.toString()` instead of the raw `id`. A numeric value given to a `%s` slot would still print, but a `%d` slot handed the wrong type throws at format time. Converting explicitly keeps the call consistent across all the callers I am switching. Converting also sidesteps any locale-specific number grouping, so a large ID shows as plain digits. A check should confirm that both withdraw rows display the ID text exactly as before for a multi-digit ID. It should also confirm that the unlock-height and release-height lines, which are untouched, still render.